The Home screen no longer builds. The project has moved to the com.lanvedor.statussaver package, and the shared preference helper, the activity holder on the injected component, the home view model and the tab title strings have all been renamed. Home still refers to the old names. I want Home to compile against the current names and behave exactly as before: two tabs for recent and saved statuses, the app info guide shown once, the rating prompt on every fifth opening until the user has rated, and the Rate menu item hidden after rating.

Today HomeActivity imports R, StatusCounts, HomeViewModel and SharedPreferencesUtils from com.statussaver.app. In injectComponent it reaches the activity through activityModule.activity and builds HomeViewModel with a lambda passed to ViewModelFactory. It builds the tab titles from R.string.recent_status_fregment_title and R.string.saved_status_fregment_title. The body reads three preference keys through SharedPreferencesUtils.getPreferences(): is_app_info_dialog_shown, has_rated and no_of_app_openings. None of those names resolve any more, so the class fails to compile.

The sibling activities have already moved. Splash, status detail and saved status detail read activityHolder.activity instead of activityModule.activity. The new rating helper and the app-open counter read preferences through PreferenceUtils.getSharedPreferences(). Home is the one left on the old names. The fix is therefore renaming, not new behaviour.

For the types whose names changed, I plan to import them under their old names: StatusCounter as StatusCounts, and EmptyStateHolder as HomeViewModel. That keeps BaseActivity<HomeViewModel>, the HomeViewModel::class references and any StatusCounts use in the body untouched, so the edit stays narrow and easy to review. Renaming every use in the body would also work, but it touches many more lines for no behavioural gain. The view model factory changes from the lambda to passing FragmentModuleFactory, the same way Splash and status detail pass a factory object. I still need to confirm that this factory can build an EmptyStateHolder. SavedStatusDetailActivity still uses the lambda overload, so probably both ViewModelFactory overloads exist. The tab titles switch to R.string.recent_status and R.string.saved_status, and I need to check that those strings exist in every locale folder.

Edge cases come down to the preference keys and their defaults, which must stay exactly as they are. is_app_info_dialog_shown defaults to false and is written as soon as the guide is shown. has_rated defaults to false. no_of_app_openings defaults to 1, so a missing count never lands on a multiple of 5. These key strings must match what the counter writes on each opening and what the rating helper writes on submit. Otherwise the prompt would either never appear or never stop. PreferenceUtils must also return the same shared preferences file as before, or existing users would see the guide again and lose their rated state. I still need to check that.

Beyond this file, I need a search for any remaining reference to activityModule, SharedPreferencesUtils or the com.statussaver.app package. The old string names may also still appear in layouts or other adapters. The rating dialog code further down uses RatingHelper and EventManager, and those imports still need to resolve.

A test should check four things. The activity inflates with two tabs titled from the renamed strings. The info guide appears on the first launch and sets its flag, and does not appear on the second. The rating dialog appears when no_of_app_openings is 5 and not when it is 1 or absent. The Rate item is hidden from the options menu once has_rated is true.